The photo suggestion model stores Facebook photo data in fields whose names mean something else. `title` holds the photo id, `description` holds the image URL, `imageUrl` holds the access token, and `rejected` marks photos the user chose. Rename them to say what they hold, with no change in behaviour.

In `UrlImageLoader.load`, an empty `description` means the URL is not known yet. In that case it builds a `FacebookPermissionsFetcher` from `imageUrl` and a list containing `title`. On success it writes `result[0].value` back into `description` and fades the image in. If `description` is not empty, it loads that directly. The logic is right, but it reads as though an image URL and a title were being sent to Facebook. `CachedImageLoader` and `ProfileActivity` have the same problem. There a flag named `rejected` decides which photos become profile photos, which is easy to misread and break.

I am renaming the fields on `Suggestion` itself rather than adding comments or a separate photo type. That keeps one model and makes every caller say what it means: `photoUrl`, `accessToken`, `photoId` and `selected`. I have to update every reader and writer together: `Suggestion`, both image loaders, `ProfileActivity` and its doc comment, and probably the code that builds suggestions.

Tests should pin down two things. First, an empty `photoUrl` triggers the fetch and stores the returned URL, while a non-empty one loads directly. Second, the favorites ordering example still gives [D,C,B,A].